The bottom-navigation setup in the main tabs screen works, but it is hard to read and risky to edit. It uses raw, untyped lists, casts on almost every line, and names like list2, arrayList4, i10, i14, bool1 and view3 that say nothing about what they hold. Anyone changing the tab icons, titles or ordering has to decode the method first. I want the same method rewritten so that its variables say what they are and its lists carry their element types. Runtime behaviour must stay exactly the same: same tabs, order, colours, icons and listener registration.

The method builds three raw ArrayLists for normal icons, selected icons and titles and hands them to the BottomNavView with tabCount set to 4. It clears the view's textViews and imageViews lists, then appends each new tab inline. It records whether the tab list was empty before the append, renumbers later tabs, adds the tab's TabView to c_4 with width and weight chosen from z and w, and selects the tab if it was the first. It then fills textViews and imageViews from the tab's custom view and applies the title, colour and icon for each index. Afterwards it registers a GroupIndexHolder in H unless that listener is already there.

Nothing here is functionally broken. The trouble is legibility. Because everything is raw, every read needs a cast, such as (TextView) arrayList.get(i10), (Integer) bottomNavView.icons.get(i10), or ((LinearLayout.LayoutParams) layoutParams).width. The names carry no meaning either. bool1 is really "this is the first tab", arrayList4 is the tab list, view3 is the TabView, and f is a layout weight. The existing comments already explain these roles, so the names should too.

My plan is to rename the locals after those roles: icons, selectedIcons, titles, textViews, imageViews, tabs, firstTab, tabView, weight, parent and selectedListeners, with i and j as loop indices. I will give each list its element type. I will also declare layoutParams as LinearLayout.LayoutParams from the start, so the casts on width and weight go away. Once the lists are typed, the casts on get() disappear, and findViewById can infer TextView or ImageView from the target list. I will update the comments that mention i10 so they say i. I could add small helper methods or split the loop, but I want the control flow to stay line-for-line recognisable so that nothing about ordering or the first-tab check can drift.

This only compiles if the BottomNavView fields have matching generic types. icons and selectedIcons need to hold Integer, so the values unbox into setImageResource. titles needs a CharSequence-compatible element type for setText. textViews and imageViews need TextView and ImageView elements. The tab list a needs TabLayout.Tab elements, and H needs elements compatible with GroupIndexHolder. If any of these fields is still raw or typed differently, assigning a typed local to it, or relying on inference from get() and findViewById, will fail or quietly fall back to unchecked warnings. I still need to check those declarations and adjust them if necessary. The generic findViewById also depends on the compile SDK, and that probably holds already, but I should confirm it.

The edge cases have to behave exactly as before. firstTab is still read before the add, so only the first tab triggers parent.i(newTab, true). The renumbering loop still starts just past pos and finds nothing, because tabs are appended. The weight is 1 only when z is 1 and w is 0, and otherwise 0 with wrap-content width. When icons is null, the image is hidden and selectedIcons is never read. Tab 0 still gets the selected colour, the selected icon and, when selectedTextSize is not -1, the selected text size. The contains check on the listener list is unchanged.

A test should pin down the observable result rather than the names. It should check that there are four tabs in order with the expected titles. Tab 0 should carry the selected colour and icon, and the others the normal ones. textViews and imageViews should each hold four entries aligned with tab positions. Running the setup twice must not register the selection listener twice.